Layout alignment arguments in the Compose UI code are passed as opaque static fields such as c0.b_2.x and c0.b_2.y. A reader cannot tell which alignment each one means. The column in ComposableBlock, and similar layouts elsewhere, should name its alignments plainly so the layout is readable and maintainable.

In ComposableBlock, the column measure policy comes from u.x_2.a. Its vertical arrangement is u.m_2.j applied to a scaled density value with c0.b_2.x, and its horizontal alignment is c0.b_2.y. Those field names say nothing about where children land. The same pattern runs through the other screens. In those files, c0.b_2.y is consistently replaced by Alignment.Companion.getStart(), w by getCenterVertically(), m by getTopStart(), v by getTop() and z by getCenterHorizontally(). Following the same scheme, x maps to Alignment.Companion.getBottom(). I am choosing the public Alignment companion accessors over local named aliases, because that matches what the other files are doing and keeps one vocabulary across the codebase.

This should be a pure readability change. The named accessors must return exactly the values the old fields held, so nothing visible should move. I still need to confirm that x really is the bottom alignment. I also need to import androidx.compose.ui.Alignment here. A screenshot or layout test should pin down that children still sit bottom-aligned with start alignment.